Quick-op buttons should hand their content the standard Compose row scope instead of the project's own scope with the unclear name `layout.QuickOpScope`. Button content lambdas are moving to expect `RowScope`. The button surface must supply a matching receiver, or the buttons fail when their content is drawn.

Right now `ButtonSurface.draw` builds a clickable `Views.BOX` from `Ui.clickMod(onClick, onLongClick, true, modifier)`. It passes `layout.QuickOpScope.INSTANCE` as the receiver to `Ui.body` along with the content lambda. I am switching the content lambdas in `ScreenButtonLambda` to cast their first argument to `RowScope` instead of `QuickOpScope`. If the surface keeps handing them a `QuickOpScope`, those casts will probably fail at runtime. The receiver here has to change in the same step, to `RowScope.INSTANCE`, with the import for it. The restart-group key, the click modifier and the `ScreenButtonContent` restart block stay the same. This matches the wider move towards standard foundation names, such as `ColumnScope.INSTANCE` in the scaffold and `BackgroundKt.background`.

Any other caller that still passes or casts to `QuickOpScope` for these lambdas needs a look, since a leftover one would break the same way. The `"$this$QuickOpBtn"` null-check label in the lambdas is only a parameter name and can stay. A test should render a quick-op button and draw its content to confirm the receiver is accepted without a `ClassCastException`. It should also confirm that click and long-click still reach their callbacks.